When the watermark screen is closed, the clock-style watermarks keep refreshing every minute. The handler keeps posting ticks after the activity is gone, which holds on to the finished screen and does pointless work. Leaving the screen should stop the minute refresh.

WatermarkAdapter schedules a refresh of the clock watermarks at the start of every minute through its clockHandler, and each tick probably re-posts the next one. Nothing ever removes the pending message, so after WatermarkActivity is destroyed the handler keeps firing. It then notifies item changes on an adapter nobody shows and keeps it, and probably the activity, reachable. I tie the stop to the adapter's lifecycle with onDetachedFromRecyclerView, where I clear message 0 from clockHandler. In the activity's onDestroy I set the recycler_watermark adapter to null before calling super, and that triggers the detach. This keeps the cleanup inside the adapter, so the activity never has to know how the timer is keyed.

The regression test builds the activity with a video path and registers an AdapterDataObserver that counts onItemRangeChanged. It destroys the activity, idles the main looper for 61 seconds, which is past a full minute boundary, and asserts that nothing changed.